The K-line chart view has several drawing and selection glitches. The visible window can slide past the oldest bar when the scroll offset grows too large. The volume sub-chart's lower bound carries over from earlier frames instead of reflecting the current data. Clamping the selection at the newest bar puts the highlight in the wrong on-screen slot. The KDJ K-line curve begins at a candle's left edge rather than its centre. All four should render and select correctly.

When the window is computed, startIndex is totalCount - visibleCount - moveCount. Nothing stops moveCount from going past totalCount - visibleCount, so startIndex can go negative and the visible range runs off the start of the data. I'll clamp moveCount to that maximum right after the branch that resets it when everything fits. In the volume branch, indicatorMax is seeded from the first visible bar, but indicatorMin is not reset, so it keeps whatever value an earlier pass left. Seeding it at 0 anchors the volume axis at zero and makes it depend only on the current frame. Seeding it from the first bar is the other option, but it would lift the floor and make small volumes look empty.

When selectedKLineIndex is clamped to totalCount, selectedPosition is set to the absolute index. Elsewhere it looks like a position relative to the window, so it should be selectedKLineIndex - startIndex. The lower clamp nearby probably needs the same look. In the KDJ path, currentX starts at plotLeft, while other curves are probably drawn at candle centres, so the start point should shift by candleWidth / 2. Tests should check that scrolling far back keeps startIndex at 0 or more, that the volume min is reset each frame, and that the clamped selectedPosition matches the bar drawn at the right edge.